Track's distance and time bookkeeping compares position types against bare numbers (1, 2, 4 and 5) in the switch over positions when recalculating totals, in the check that replaces a trailing redundant position, and in updateTrackTimeValues. Nobody reading these can tell which type each number means, and if the type codes ever change these spots silently drift out of sync. The comparisons should refer to the position types by their meaning, with behaviour exactly the same as today.

Right now three places in Track branch on a GpsPosition's type by literal value. The recalculation loop adds active time for type 1, and when not in full mode it adds distance for type 1, resting time for type 2 and unaccounted time for type 4. The code that appends a new position replaces the last or next-to-last entry when its type is 5. updateTrackTimeValues switches on 1, 4 and 2 to add to activeTime, unaccountedTime and restingTime, and in the resting case it also clears the in-progress rest. Any reader has to go and look up what each number stands for.

GpsPosition probably already names these types with constants: active, resting, unaccounted and redundant. I want every literal replaced by the matching named constant, which is GpsPosition.TYPE_ACTIVE, TYPE_RESTING, TYPE_UNACCOUNTED and TYPE_REDUNDANT. This fits better than adding a private set of constants in Track, which would be a second copy that could drift from the real definitions. It also beats converting the types to an enum, which would reach into GpsPosition and everything that stores or serialises the type. Because the constants are used as case labels, they must be compile-time constants (static final ints). I still need to check that in GpsPosition, and to check that each one really has the value 1, 2, 4 or 5 that it replaces. Otherwise the switch either fails to compile or changes meaning.

The behaviour must stay identical. That covers the same fall-through to no action for types with no case, the same `!full` guards, and the same redundant-position replacement. A test can build a short track with positions of each type and check that activeTime, restingTime, unaccountedTime and trackActiveDistance come out unchanged. It should also check that a trailing redundant position is still replaced rather than appended.